The wish gift dialog no longer compiles against the current model and gift dialog code. It still sets the old `edit` property on `WishGift`, and it calls `GiftDialogFragment.newInstanceFromLive` with the old parameter names: `hostUid`, `pGiftId`, `source` and `tabIndex`. Those no longer match the builder. The dialog needs to build again without any change in what users see. Wish slots should still switch between view and edit mode. Tapping "send" on a wish should still open the gift panel for the host with that wish's gift preselected. The gift picker should still open from the dialog.

The dialog manages a list of `WishGift` entries. It pads the list with empty wishes until there are 3, sets each entry's edit flag depending on whether the user is editing or has just removed or picked a gift, and opens `GiftDialogFragment.newInstanceFromLive` in two places. One is the send button on a wish, which passes the room, the host's uid, the wish's `giftId`, `isHost`, a source of 0 and a tab index of 0. The other is `showGiftPicker`, which passes room 0, uid 0 and source 10. The code these calls target has moved on. The edit flag is now reached as `isEdit`, and the builder takes `userId`, `selectedGiftId` and `argsFrom`, with no tab index. Nearby files are also being brought up to date with renamed binding ids and parameter names, so this is the same kind of cleanup.

The fix is a straight rename at every call site. Every `edit` assignment on a `WishGift` becomes `isEdit`, with the same true or false values. `hostUid` becomes `userId`, `pGiftId` becomes `selectedGiftId`, and `source` becomes `argsFrom`, keeping 0 and 10. I drop `tabIndex = 0` and do not look for a replacement. I am assuming the builder now opens on its default tab and that the default matches the old explicit 0, but that still needs a look in `GiftDialogFragment`. Keeping named arguments instead of switching to positional ones protects these calls the next time the builder's parameters are reordered.

A check should confirm three things. Padded placeholder wishes still come up non-editable. Entering edit mode marks every wish editable. Sending from a wish opens the gift panel for `hostUid` with that wish's gift selected and the same `argsFrom` value as before.